Several UI test classes each carry their own private copy of the same recursive view-lookup helpers: one finds the first view of a given class, another finds the first shown text view containing some text. These should live in one shared place so the tests stop duplicating them and drifting apart.

In MiniAppPeopleSearchTest I keep a private generic find(View, Class) that walks the hierarchy depth-first. It returns the view itself if it matches the type, otherwise the first match among the children, or null. openParams uses it to pull the VkPeopleSearchParamsView out of the sheet. RecruiterJobsTest has a near-identical copy. RecruiterEditorTest and CandidateProfileTest each keep a text-matching find that also checks isShown. These copies are the same logic pasted into each class.

AppDriver is already the shared test helper these classes call for tap, await and launch, so I'm moving both lookups there. The type lookup becomes find and deliberately ignores visibility. The text lookup becomes findText, a distinct name, so it can't collide with the type overload. Here I drop the local find and call AppDriver.find. The depth-first order and the null result are unchanged, so the existing assertNotNull still covers the case where the params view is absent. findByDescription stays local because nothing else shares it. The tests should behave exactly as before.